Composable lambdas are invoked in many places by casting them directly to Kotlin function types. That leaves the same fragile unchecked cast copied across the codebase. All of these invocations should go through one shared conversion so the behaviour is consistent and easy to change in one place.

In QueryHolder, case 12 takes the NavBackStackEntry's ComposeNavigator.Destination, casts destination.content straight to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, and invokes it with the scope, the entry, the composer and 72. The same unchecked-cast pattern appears at many call sites: the navigation composable wrapper, DrawerSlot, the bottom nav items, the top bar actions, the pager content and others. I am switching them all to composeutil.asLambda with the target function type as the type argument. Each place that converts a composable with arguments before the Composer into its raw (…, Composer, Int) form then does so through one helper, and any future change happens there.

Here that means importing composeutil.asLambda. Only the conversion changes; the call itself and the 72 changed-flag stay the same. Nullable targets, such as the optional trailing or third slots elsewhere, must still work, so the helper has to accept nullable function types. A test should check that a composable destination still renders when navigated to, and that it receives the right scope and entry.